After the bind-phone screen is recreated (for example on rotation or when the process is restored from saved state), a second bind-phone fragment is stacked on top of the one the system already restored. This duplicates the UI and its state. Only one instance should ever be shown.

Right now `onCreate` in `BindPhoneActivity` always begins a transaction that adds `BindPhoneFragment.newInstance(BindPhoneFragment.TYPE_BIND)` into `R.id.fragment_container`. On a fresh start that is right. On recreation, though, the `FragmentManager` has already restored the earlier fragment from the saved state, so the unconditional add puts a second copy in the same container. The result is overlapping views and two sets of listeners or requests.

The standard fix is to add the fragment only when `savedInstanceState` is null, and to rely on the restored instance in every other case. I prefer this over calling `replace` or searching for the fragment by tag. It keeps the fragment's restored state, such as a half-typed phone number, and it builds nothing needlessly. `commitAllowingStateLoss` stays as it is. Other screens that host this fragment probably have the same pattern and still need a look. A test should recreate the activity and assert that the container holds exactly one `BindPhoneFragment`.